Phone and email column titles come out in the wrong columns when cards fill in their numbered fields unevenly. The converter builds one shared title list per kind across all cards. If an early card has only phone1, the label of a later card's phone1 ends up as the second title, so "phone2" data sits under a phone1-style heading. The same happens for emails. Each title position should instead belong to its numbered field: the first, second and third titles should come from phone1/phone2/phone3 (and email1/2/3), using the first label seen for that field across cards.

Today both parsing paths in CardConverter, the full card read and the later block that only refreshes the maps, handle the six numbered elements the same way. When phone1, phone2 or phone3 (or email1..3) exists, the code puts its text into the card's map through updateMapInfo and then appends the element's "name" attribute to listTitlePhone or listTitleMail, as long as the list holds fewer than 3 entries. The list is filled purely by order of arrival across cards. Nothing ties an entry to the field number it came from.

That is the bug. The existing comment says as much: if the first card has only phone1, the second card's phone1 still fills the second title. The list gets filled by whichever elements turn up first. Its position 1 can hold a phone1 label even though consumers probably read it as the heading for phone2. A card with only phone3 would put that label at position 0. I want the position in the list to equal the field's slot: 0, 1 or 2 for the first, second and third element.

I could just rewrite each block as listTitlePhone.add(slot, name). But that fails when the list is shorter than the slot, and it shifts existing entries. I could also keep the size check and add index logic inline in all twelve places, but that spreads the same bookkeeping twelve times across two methods. So I'll add one small private static helper next to updateMapInfo. It takes the list, the slot and the title. It pads the list with nulls until the slot exists, then sets the title only if that slot is still null. Each call site shrinks to one line, and the "first label wins per slot" rule lives in one place. The padding also covers the case where a card has phone3 but no phone1 or phone2.

There are edge cases. Padding with null means the list can have null holes, for example slot 2 filled while slot 0 never is. Anything that reads these lists, whether it renders headings or iterates them, still needs a look to check that it tolerates nulls. Before, the list had no holes, though its order was wrong. Also, a null "name" attribute would be stored as null and then overwritten by a later card. That seems acceptable and maybe even better than keeping it. The list can never grow past three entries, because slots only go up to 2. That keeps the old cap of 3 without an explicit check.

Both methods have to change together, or the two paths will disagree about which title sits where. The old comment goes away and a short note on the per-slot rule replaces it. The list types don't change. They are still List<String>, so the helper takes a List<String>. The surrounding code probably imports java.util.List already, but I should confirm that.

A test should convert a sequence of cards where the first has only phone1 with label A and the second has phone1 labelled B and phone2 labelled C. It should assert that the phone titles are A at index 0 and C at index 1, and that B appears nowhere. Another case should check that a single card with only email3 produces a list with nulls at 0 and 1 and the label at 2. A third should confirm that a later card with a different label for an already-filled slot leaves the first label in place. The map contents should stay the same as before, since updateMapInfo is untouched.